The sitemap controller's database connection lookups are pinned to the base controller by class name. This no longer fits as the base controller's API is reworked. Both places that fetch a connection, instance-mode setup and the paged view, should keep working.

SitemapController extends BaseController but fetches its EMConnection in two places by naming BaseController.getEMConnection(pageInfo) explicitly. One is right after dbInstance gets its instance version, when the freshly built connection is taken. The other is where the paged listing reads pageNum. The base controller's surface is shifting elsewhere; for example, getInstance now hands back an OraInstance. The class-qualified form ties this controller to one particular static entry point. I would rather resolve the call through the inheritance chain. Calling getEMConnection unqualified does that, so it still binds if the method becomes an instance method or is redefined in this class or a subclass.

I am not adding a local helper or a new wrapper. I keep the same pageInfo argument and leave the surrounding logic alone, including the embedded-mode branch that sets mode 2. Other controllers that qualify BaseController calls probably need the same look. A test should confirm both paths still obtain a usable connection from pageInfo.